Fighting a boss through the game driver is only possible inside ChaptersTest, which carries its own inline loop. A key-sequence script cannot say "fight the boss", so scripted runs that reach a boss stall there. Players of scripts need a token that fights the boss like a player would, for a bounded number of presses, and records frames along the way. The test should then use the same behaviour.

Today GameDriver.run only understands button names, "back", "item:N", "wN" and bracketed repeats, so a boss encounter cannot be written as a sequence. The only boss-fighting logic lives in ChaptersTest: for up to 1500 iterations while engine.boss.extraR > 0, it presses fire for three frames if subState is not 1 (the boss's talk), walks toward the boss when the horizontal gap exceeds 40 or the player faces away, and otherwise presses fire for two frames. Duplicating that in scripts would be fragile, so I'll move it into a fightBoss(n) method on the driver. Then run can dispatch a "boss:N" token to it, and the test can call fightBoss(1500).

The moved loop has to be a little stricter. The test only calls it once a boss exists, but a script could call it anywhere, so I'll also stop when engine.boss is null rather than only checking extraR. Bare "boss" gives n = 1 by the existing default, which is a single press. A long fight would otherwise leave no frames until run saves the token at the end. So I'll save a "boss" frame every 10 presses. The test's assertions stay the same: the player got hurt and extraR dropped to zero or below. That confirms the extracted loop still wins the fight within 1500 presses.